The installed-widgets tab of the widget shop has fallen out of step with the shared classes it uses: the common app-view base, the widget info model, the adapter, the shop pager, the shop API, the shop preferences, and its own receiver and refresh-thread helpers. Those pieces now use different method, field and constructor names, so this view no longer lines up with them. It needs to build and behave exactly as before: list installed widgets, drop one when it is uninstalled, and start updates. No user-visible behaviour should change.

Today `InstallWidgetContainerView` inflates its layout through `setContentLayout`, reports its loading state through an overridden `needsLoad`, and builds its three receivers and its refresh thread with an extra `(byte) 0` argument. The uninstall path walks `widgets`, matches each entry with `getPackageName()`, and sets `WidgetShopLazyViewPager.installedListChanged`. It deletes the downloaded apk if one exists, removes that one entry, and hands the list back with `adapter.setWidgets`. The update path calls `WidgetShopApi.getDownloadUrl` and records the package with `WidgetShopPrefs.addUpdatingWidget`.

The need is purely one of alignment. The collaborating classes are being moved to new names: `inflateLayout`, `shouldLoad`, `getPackageName2`, `setItems`, `installLoadPending`, `buildWidgetUrl` and `markUpdateClicked`. The helper classes also lose the dummy byte constructor parameter. Sibling views such as the online widget container are getting the same treatment. The `@Override` on the load method only compiles if its name matches the base class, so it has to become `shouldLoad`.

I'm choosing straight renames at each call site rather than keeping the old names as bridging methods on the model or adapter. Two names for the same accessor would invite the mixed usage I'm trying to get rid of. Adding forwarding overloads for the byte constructor would also just keep a meaningless argument alive. `contentLayout` also loses its `private` modifier. Probably one of the package-level helpers, a receiver or the refresh thread, now reaches it directly. I'll confirm which one before settling on package-private rather than an accessor.

The edge cases I must not disturb are all in the two static helpers. In the removal loop, a null `packageName` never matches, so the loop runs out with no change. Only the first matching entry is removed before the `break`, and the pager flag is set only when a match is found. On the update path, the old apk is deleted before the network check, so it is gone even if the download never starts. The package is recorded as updating only after `WidgetUpdateTask` is queued and the statistics event is submitted. Each renamed call replaces its predecessor one-for-one, so the order of operations stays the same. I need to be careful that `getPackageName2` is the accessor that returns the same package string `getPackageName` used to. Otherwise the apk path `WIDGET_DOWNLOAD_DIR + name + ".apk"` and the URL would quietly change.

Elsewhere, everything that still calls the old names has to move at the same time, or the build breaks. That includes the online widget view, the widget list loader, and anything else reading `installedListChanged` or calling `addUpdatingWidget`. I'll search the project for every old identifier and for remaining `(byte) 0` constructions of these helpers. One caveat: the online view still builds its `PackageAddedReceiver` with the byte argument. I'll check whether that class's constructor is staying as it is.

A test should pin down the removal helper. With two entries sharing a package name, only the first is removed, the pager flag becomes true and the adapter receives the shortened list. A null or unknown name leaves the list and flag untouched. For the update helper, the test should check the apk is deleted even when the network is unavailable. When the network is up, the URL should be built from the widget's package name and the package should be marked in the preferences. Finally, the view should still report its loading state through the base class's load check.